The address bottom sheet crashes when Android recreates it, for example after rotation or returning from the background, because the fragment cannot be re-instantiated. Saving from a recreated sheet should also not crash, even though no save callback is attached anymore.

The fragment only has a constructor that takes arguments; it ends by setting `address` to a new `ActivityItem`. When the FragmentManager restores the fragment, it reflectively calls a public no-argument constructor, which doesn't exist, so restoration fails. I'll add a public no-arg constructor that initialises `address` the same way, so the view's fields still bind to a non-null item. I'm not moving everything into arguments or a fragment result API right now. That would mean touching the callers, and the minimal fix keeps their code unchanged.

A restored instance never gets `onSave` set, since the callback probably arrives through the other constructor. So the save handler would throw on `onSave.accept`. I'll guard that call with a null check and still hide the keyboard and dismiss. A test should recreate the fragment and press save, then confirm it dismisses without crashing.